Several web tests each carry their own copy of the "fill in the form and post to its continuation" helper, and they borrow it from one another: CoveragesTest, SitesTest and EventDomainsTest each supply one. Tests depend on unrelated test classes just to submit a form. Form submission should be something the shared test browser does on its own.

Right now CoveragesTest.submit takes the browser and the form page. It finds the action attribute pointing at a /telviro/...kont continuation, asserts that it is there, and posts the name/value pairs to it. SitesTest and EventDomainsTest seem to have similar copies, and tests such as CompaniesTest and ScenariosTest statically import them. Since every caller already holds a WebAppServer.Browser, the helper belongs there as a submit(page, nameValues...) method. I keep the same lookup and fail with the page text when there is no continuation. The list-row id lookup that SitesTest exposes goes onto WebAppServer as a static rowId.

In this test, both TeamTemplateDetails submissions switch to browser.submit. CoveragesTest.idBefore and assertError stay as they are. The other callers and their imports need the same treatment. Once nothing refers to the old helpers, they come out, and then the Matcher and Pattern imports in CoveragesTest probably need a look. The tests should still pin down the same behaviour: a template is added, a name that differs only in case is refused with an error on the name field, and the template is then removed.